The local favorite-program list loses or duplicates entries. When a user is logged in, a "sort_program" command drops the program from the list entirely. A favorite reply for a program that is already listed adds it a second time. Unpinning a program disappears it when the list has no non-top entries. The cached list should keep every favorite exactly once, so the favorites screen matches what the user actually saved.

Right now "sort_program" always calls removeProgramFromCache and then addProgramToCache. The existing comment says the add does nothing when logged in, so a logged-in sort silently removes the program. I don't want to change how addProgramToCache behaves for logged-in users, because that path probably exists to let server replies drive the list. So I'll guard the remove/add pair with UserCenter.getInstance().isLogin() and do nothing when logged in, leaving the rebuild to the server reply. The favorite handler inserts at index 0 whenever "f" is "1", even if the program is already cached. I'll check isFavorite(program.programId) first so a repeated or echoed favorite doesn't create a duplicate. Re-sorting an existing entry is not what that branch is for.

The unpin path scans for the first non-top entry and inserts before it. If every entry is top, or the list is empty, the loop never inserts, and the program vanishes. After the loop I'll append the program if mCacheProgramList still doesn't contain it. Placing it at the end is right, because all the remaining entries are pinned. contains relies on the Program's equals, which still needs a look; identity equality is probably fine here since it's the same object. Tests should cover four cases: a logged-in sort leaves the list unchanged, a duplicate favorite reply keeps one entry, unpinning into an all-top list appends it, and unpinning into an empty list appends it.